WebDAV downloads of files larger than about 2 GB do not work. The announced length and the bytes still expected are kept in 32-bit values, so a large Content-Length cannot be parsed and the remaining-bytes estimate overflows. Reading such a file, even just opening it and stopping early, should report the true length and leave the store usable for the next file. Separately, a server redirect to a different path of the same length is accepted silently. It should be refused with the same "adjust your base directory" message that other path-changing redirects already get.

In WebDavStore, openRead sets bytesRemaining as an int from (int) path.getSize() minus (int) startOffset. It reads the Content-Length header with Integer.parseInt into an int contentLength. For a file past the int range the cast wraps and parseInt throws. FileSystem declares getContentLength() as returning int, so the limit is built into the interface. The fix is to make bytesRemaining, contentLength and getContentLength long, and parse with Long.parseLong. Once the abstract signature changes, every other FileSystem subclass and every caller of getContentLength has to be moved to long too. I still need to check those. Clamping to Integer.MAX_VALUE would be a smaller fix, but it would report a false length, and finishRead relies on bytesRemaining being right.

The redirect check's last branch refuses paths only when diffLen > 1. Judging by the message, a one-character difference is the trailing-slash case, which the earlier branch handles. A same-length redirect such as /fake/ to /real/ has a diffLen of 0, so it falls through and is followed silently. I'll make the last branch a plain else, so that equal lengths, the identical path included, are refused along with the longer differences. The comment there should say so.

For tests, I'll add a second Apache redirect, /fake/ to /real/, next to /moved/ to /elsewhere/, and loop over both expecting the base-directory message. For size, I'll create a sparse file with setLength(1L << 40), open it at offset 0, assert the content length is exactly 1L << 40, and call finishRead early. Draining a terabyte would never finish, so I'll put a timeout on the test. That makes a regression to draining show up as a failure instead of a hang. Afterwards, fully re-reading the small file shows the store recovers and a new connection is opened cleanly.